In DrawerHomeTest, two map tests, mapReturnsTheGeocodedPointAndSenderInfo and mapSaysOnceThatLocatingFailed, each grant the same five permissions inline. These are storage, phone state and coarse/fine location, the ones the map's location helper needs. The repetition makes the list easy to let drift apart and hides why those permissions are there. Each test should state its location setup once and keep the same behaviour.

Both map tests call shadowOf(app).grantPermissions with the same five permissions before launching AliMap: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. One test then edits the address and expects a geocoded point. The other sets stub.location.lat to "unknown" so no fix can be had. The list is copied by hand. If the location helper ever needs another permission, someone has to remember to update both copies, and a missed one would probably make a test fail for an unrelated reason.

I'll pull the grant into a private helper, grantLocating, with a short doc comment saying these are the permissions the map's location helper asks for. Both tests call it first, in the same place the inline grant was. I'm not moving it into a setup method for the whole class. The other tests in the class, such as the address-list checks, don't obviously need these grants, and granting them everywhere could hide a permission dependency. Nothing else has to change. The tests should still pass exactly as before: the same permissions are granted, in the same order, before launch.